DeviceHelper has several misleading pass-through aliases. isPositionDevice and isTiltDevice really test the motor's limit state. isVipUser just returns a display name, and formatAngleFlag just checks plug type. Remove these aliases so that each caller names the real check it depends on, and keep the room screen's open/close routing exactly as it is.

In RoomInfoFragment, the click routing calls DeviceHelper.isPositionDevice to decide whether to launch DevicePositionActivity.startOpen, and isTiltDevice to decide on startClose. Both are one-line aliases. The first is hasTopLimit and the second is hasBottomLimit, which compares the device's "currentState" command data to 2, a value whose doc comment says only the lower limit is set. The names point to position versus tilt capability, which is not what is checked. A reader could mistake a limit-calibration branch for a device-type branch. I want to delete the aliases rather than rename them, because hasTopLimit and hasBottomLimit already say exactly what is tested.

Deleting the aliases means updating every caller. The tubular motor add flow uses hasPositionControl and hasSecondaryPositionControl. MainActivity uses isVipUser, and TimerSettingActivity uses formatAngleFlag. Each should call the underlying function directly. Branch order and behaviour must stay the same. A test should pin down that a device whose currentState equals 2 still routes to startClose, and that a device matching hasTopLimit still routes to startOpen.